When a NoBattle is passed through a Parcel, only its optional opponent comes back. The inherited Challenge state (challengeId, player and status) is lost, so a restored NoBattle no longer matches the one that was sent. The same problem exists in the battle invite classes. Parcelling should carry the full state.

Right now NoBattle's writeToParcel writes a presence flag, and the Player2 opponent when there is one, and nothing else. createFromParcel reads that flag and builds a NoBattle from the opponent only. Whatever the Challenge superclass holds, meaning challengeId, player and status, never reaches the parcel. After a round trip those fields are left at the constructor's defaults. ReceivedBattleInvite and SentBattleInvite lose the same fields, so all three get the same fix.

I'll keep the subclass fields first and then call super.writeToParcel. On the read side, I'll run Challenge.CREATOR over the remaining bytes and copy its three fields onto the new instance with apply. That way Challenge stays the single owner of its own format. The alternative is to have each subclass write those fields itself, which would fall out of sync whenever Challenge's format changes.

The read order has to match the write order exactly: flag, optional opponent, then the Challenge fields. I'll update the doc comment to say so. A test should round-trip each class, both with and without an opponent, and assert that challengeId, player and status come back intact. It should also confirm that the parcel is fully consumed.